The profile questionnaire's submit handler reads the chosen answer from the option adapter through a method named getSelectedItem. The name is vague and easy to confuse with the generic "selected item" accessors on Android adapters and spinners. The adapter's accessor is getting a clearer name that says it returns the selected answer. This handler has to keep compiling and keep behaving exactly as before. The choice-based steps must still show the empty-answer error when nothing is picked and carry on normally when an answer is chosen.

In ProfileSubmitClickListener's onClick, the switch on the current step handles cases 1, 4, 5, 6 and 7 the same way. Each one asks activity.optionAdapter for the chosen AnswerItem. If that is null, it sets activity.inputError to the entry of the surveys_profile_question_empty_error string array at EnumOrdinals.ordinal(activity.step). Every one of those calls currently goes through getSelectedItem.

The need comes from the adapter's side. Its accessor is being renamed to getSelectedAnswer so the name says what it returns and doesn't read like the framework-style getSelectedItem. Once the adapter changes, every caller has to follow or the build fails. I'm renaming the method rather than keeping both names, because a leftover alias would let the two drift apart and keep the confusion alive. The change here is mechanical: five call sites, and nothing about the null check, the error text or what happens after an answer is found changes. The local names answer through answer5 and the case numbering stay as they are. I'll still need to search the project for other callers of the old name on this adapter type. I'll also check that the adapter itself defines the new method with the same return type and the same null-when-unselected contract, since the null checks here depend on it.

For tests, I want a check that submitting a choice step with nothing selected still puts the right localized empty-answer message into inputError. I also want a check that a selected answer is still picked up and the flow moves on. Covering at least one of cases 4 through 7 alongside case 1 would confirm the rename reached every branch.